In the queue ticket list, separators between rows and the rating row show up wrong after scrolling. Middle rows can lose their divider, and tickets with status "0" can show the rating controls. Each row should always match its own ticket, however the list has been scrolled.

QueueTicketAdapter extends BaseAdapter and keeps its views in a holder, so row views get reused. In getView, the divider is hidden only when position equals tickets.size() - 1, and nothing ever makes it visible again. A reused row that was last in the list keeps its hidden divider when it comes back at another position. The rating row has the same problem in reverse. When sttDebug is not "0", rateLayout is made visible, but the "0" branch only sets querColor to "#D44242". A recycled row that once held a rated ticket still shows rateLayout.

The fix is to set both views in both branches: make the divider VISIBLE in an else branch, and hide rateLayout in the "0" branch. I could reset them once at the top of getView instead, but adding the missing branch next to each existing check keeps each rule in one place. The row XML's default visibility then stops mattering. A test should bind a row at the last position and then rebind it at a middle position, expecting the divider to be visible. It should also bind a row with non-"0" status and then rebind it with status "0", expecting rateLayout to be GONE.